The event detail observer still goes through the compiler-style default-argument shims. It calls toBitmap$default with a bitmask to turn the split marker drawable into a bitmap, it builds SportChip with a trailing mask argument, and it calls ParticipantsAdapter.submit$default. These calls are hard to read and break easily. They depend on hidden bitmask values, and they stop compiling once those helpers or the extra constructor parameter are no longer there.

I want these call sites to pass explicit arguments instead. Behaviour must stay the same: same marker size and anchor, same chips, same participant list updates.

Right now the observer reaches into synthetic default-argument entry points. The split marker is drawn twice, once for the initial position and once in the branch that handles a new location. Both times it calls DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). Mask 7 means width, height and config all fall back to their defaults, which for toBitmap are the drawable's intrinsic width and height and a null config. SportChip is built with (context, null, 0, 6), where 6 masks the attribute set and style arguments. The following adapter is updated through ParticipantsAdapter.submit$default(adapter, list3, false, null, 6).

The cleanest fix is to spell out the values those masks stand for. For the markers I pass drawable.getIntrinsicWidth() and drawable.getIntrinsicHeight() directly, with a null config. That gives the same bitmap size as before. Both marker sites need the same edit so the two icons keep matching. The null check on the drawable stays, so a missing resource still gives a null icon.

For the chip I call a plain three-argument constructor (context, null, 0). I still need to confirm SportChip exposes one. If it is a Kotlin class with defaults, it probably needs @JvmOverloads or an explicit secondary constructor, and 0 has to be the right default style attribute.

For the adapter I call submit(list3, false, null) on the instance. Mask 6 defaulted the second and third parameters, so I need to check that false and null really are submit's declared defaults. If they are not, the follow list could behave differently. The early return when followingAdapter is null stays as it is.

A test should pin down three things. The marker bitmap must match the drawable's intrinsic size, one chip must be added per non-UNKNOWN sport, and the adapter must receive the list once it exists.